The play-view buttons (active defense, siren, alarm siren) override their base-class hooks under different names, such as getButtonId, bindView, bindButton, updateButton, createButton and onButtonClick. The same step goes by several names, which makes the buttons hard to read and maintain. All buttons should use one consistent set of hook names.

ActiveDefenseButton overrides getButtonId to return ActiveDefenseIdRes.main_active_defense_operation_id. It overrides bindView to hide the button when there is no camera info, when active defense is unsupported, or when the model belongs to DeviceModelGroup.IPC. The siren buttons name the same steps createButton, updateButton, bindButton and onButtonClick. The value getButtonId returns is an operation id, not a button id, so getOperationId is the more honest name. The refresh hook becomes updateView here as in the siren buttons, and creation and click handling become createView and onClick. I am renaming the overrides and leaving their bodies alone, so the visibility rules and the returned id stay the same.

Because these are overrides, the base presenter class and every other subclass have to be renamed together, or the code will not compile. Callers that still use the old names need a look too. In SirenAlarmButton, the view parameter of updateView also changes from View? to View, which probably comes from a base signature that is now non-null. A test should check that the operation id is unchanged and that the button is still hidden for null info, for unsupported devices and for IPC models.